The slow-query collection in SlowQueriesMetricsProvider keeps an extra local holder for the DatabaseMetrics object. That holder is used exactly once, right after it is assigned. Please tidy this up so the method reads directly and needs one fewer import, with no change in behaviour.

At the moment the method declares a DatabaseMetrics local named metrics before the try block. Inside the isWrapperFor(MetricsDataSource.class) branch, it unwraps the data source, calls getMetrics(), and stores the result in that local. The very next statement calls topQueriesByTotalTime() on it and assigns the result to queriesList. Nothing else reads metrics. The local, and the DatabaseMetrics import that exists only for it, are noise.

I'll collapse this into a single chained call: unwrap, then getMetrics(), then topQueriesByTotalTime(), assigned directly to queriesList. I'll drop the import as well. The unwrap still only runs when isWrapperFor is true. The else branch still logs at debug, and queriesList still defaults to an empty TreeSet. Exceptions from unwrap or getMetrics surface in the same try as before. A test should check two things: a wrapping data source yields the ordered set from topQueriesByTotalTime, and a non-wrapping one leaves the list empty.